When a scan in the car sales add-by-scanning screen gets a server reply that cannot be parsed, the error is only printed and the user sees nothing. Scanning just resumes silently. The user should be told that the scan result could not be parsed, so a failed scan is not mistaken for a scan that did nothing.

In onResultSuccess the response is turned into a JSONObject, and only code "0" leads to reading result.ProductList. Any exception in that path goes to a catch that just calls printStackTrace. The finally block then dismisses the LoadDialog, clears isScanning and restarts the preview. The user gets no sign that the scan failed. I'll add a ToastUtil.showMessage("扫码结果解析失败") call in that catch. This gives the same message the other scanning activities now show for parse failures.

I'm keeping the finally block as it is. Moving the preview restart or the flag reset into the catch would only add risk. With the toast in place, the dialog still closes, isScanning is still cleared and scanning goes on in every outcome. I'll also update the comment so it says the exception is shown as well as printed.

A test should feed a malformed response, check that the toast appears, and check that isScanning ends up false and the preview restarts.